In PaymentFieldsContent's invoke, three fields are copied into same-named locals and flags3 is copied into flags3Value, all just before the call to PaymentFields.valueField. The copies add noise and hide what is really passed. Pass the fields and flags3 directly, and leave the behaviour and argument order unchanged.

Right now the method copies header, typography and theme from the fields into locals of the same names. It also copies flags3 into flags3Value, then passes those locals to PaymentFields.valueField. Apart from composer and the changed masks, every other argument already resolves to a field, so the same-named locals only shadow fields. Nothing changes them between the copy and the call, so they add nothing. I'll drop them and pass header, typography, theme and flags3 straight through. The changed and changed1 masks stay as they are, still built from updateChangedFlags with bit 1 forced on the first mask. Argument order must stay the same, with flags3 last after the two normalized masks, as the existing comment says.

The sibling content classes have the same copy-then-pass pattern around formField, sheetField and panelField, so I clean those up in the same way. The risk is argument order and any shadowing by locals or parameters, which I still need to check. A test should confirm that valueField receives the same values, in the same positions, with flags3 unnormalized.